The trip planner header has a control for swapping origin and destination, but it does nothing useful. A rider who wants the return trip has to pick both stops again by hand. Tapping swap should make the origin and destination fields visibly trade places, and then the journey list should be planned again from the new origin. The start-to-end test for the return trip should use the swap, not re-entry, so a broken swap is caught.

While in that test, the journey details sheet should also be checked to show a readable fare for its journey.

The return-trip test today picks Kellerton as origin and Harbourside Central as destination, then asserts that every journey starts at Kellerton. That is just a normal forward search, so it never uses a swap. In the fragment, the header's origin, destination and close buttons are wired, but the header's back button (the swap control) has no click listener. I want the test to plan Harbourside Central to Kellerton first and wait for journeys. It should then press `backButton`, idle the main looper long enough for the header animation to finish, and assert that the origin button now reads Kellerton Station and the destination Harbourside Central Station. Finally it should wait, through `idleUntil`, until the re-planned journeys all start at Kellerton. I need to confirm that `shadowOf` and `Duration` are already imported in the test file.

In the fragment, I run the header's list-update animation on click and do the real swap only in the header's animation-end callback. Swapping at click time would make the labels jump before the fields move. The callback reads the current endpoints from `stateHolder.state.value` when the animation ends, not when the button was pressed. It passes the old destination in as origin and the old origin in as destination through two `presenter.updateTripPoint` calls. Only the second call's final flag is true, which probably means only one new search runs, not two. A second tap while the animation is still running needs a look. So does a swap when only one endpoint is set.

The test must pin down both the swapped labels and the re-planned journeys, because either could break alone. Separately, the details-sheet test checks that `fare_display`'s content description holds an amount with two decimal places. A null description is treated as empty, so the check fails cleanly.